The activity's call to Delivery149PatientOrderListDetails uses delDate, delPid, delKsbm, delOrderNo, delPName and delPBed as argument names. The screen's parameters are date, pid, ks, opt, pname and pbed, so the call does not compile. The activity needs to pass the same values under the right names so the details screen builds and opens again.

Right now the activity passes the navigation arguments to Delivery149PatientOrderListDetails under del-prefixed names. The composable declares date, pid, ks, opt, pname and pbed, following the navArgs field names. Kotlin named arguments must match the parameter names exactly, so the call fails to compile. The fix is to rename each argument at the call site. I'm not renaming the parameters to fit the call, because the screen, its doc comment and the rest of the package use the navArgs names. I'm also not switching to positional arguments, since six adjacent String parameters are easy to swap without anyone noticing.

The values themselves stay the same. In mode 3 every field is an empty string; in any other mode each comes from the matching navArgs field, and navArgs.ks and navArgs.opt line up with ks and opt. Other callers of this composable probably still use the old names and need a look. The main test is that the module compiles. A useful check beyond that is that in a mode other than 3, the screen receives the navArgs values in the matching slots, and in mode 3 it receives empty strings.